Two faults in the hierarchic edge router. When crossing nodes are assigned to their smallest layer, nodes at the top level (no parent) are also picked up while a group is being processed. Separately, routing at terminal nodes walks a node's edges while they may change, which can break or skip edges. Both should be fixed so routing stays correct.

In the loop over crossingNodes, the guard skips a node only when nodeParent is non-null and differs from parentGroup. A top-level node, whose getParent returns null, always passes, so it is counted for whatever parentGroup is current. The intent is to consider only nodes directly inside parentGroup. Comparing nodeParent != parentGroup on its own does that and still works when parentGroup is null, because null equals null. I should check that getParent really returns null for top-level nodes and that parentGroup is null in that case.

In the terminal handling, when index == limit, the code iterates node.edges() directly. The loop body calls hasFirstSideConstraint and probably changes edges along the way (reversing, re-inserting, splitting). A live cursor over the node's adjacency can then skip or revisit edges. Copying the edges into an EdgeList first fixes the iteration set before the loop starts. The cost is small. A test should route a grouped graph with top-level nodes and check their layers. Another test should cover a terminal node whose edges are modified during the pass.